The class detail screen no longer builds against the reorganised shared modules. Its helpers now live under the app packages, and the detail state type and its share field were renamed. The state machine is now built by Dagger and accepts actions through a different method. The fragment's dependencies are declared as lateinit but nothing marks them for injection, so they would never be filled in. The screen needs to compile, receive its collaborators from the DI graph, and show state updates from the state machine exactly as it does today.

Right now ClassDetailFragment imports Component2, ComponentAdapter, putArgs and MimeType from bare top-level packages. It declares a state property typed ClassDetailState with `override`, calls `classDetailStateMachine.onAction(ClassInitialization.Init(classId))` on view creation, and reads `shareScheduledClass` off the share state. The neighbouring files are moving to the new layout together. ClassDetailStateMachine now uses the ClassState2 types and has an `@Inject constructor` that takes a ReserveActionListener as its state callback. SpotMapFragment and ReserveConfirmationFragment have switched to app.core.withArgs, app.ui helpers and injected fields. This fragment has to follow, or the package stops compiling.

Most of the import work is mechanical. Component2 and ComponentAdapter move to app.adapter, MimeType to app.ui, and putArgs becomes withArgs from app.core. The call in newInstance keeps the "classIdKey" pair, so argument reading elsewhere in the fragment should not change. I am assuming withArgs has the same shape as putArgs, taking pairs and returning the fragment. The other fragments use it the same way, but I still need to check its signature.

The state type is the part that needs thought. The fragment used to override `state` from somewhere, probably the listener interface. The new ReserveActionListener contract appears to push each new state through a callback instead. So I drop `override`, retype the property as ClassState2 with Loading as its initial value, and implement `onActionSelected(state: ClassState2)` by assigning it to `this.state`. That keeps every render going through the existing observable delegate and its `launchWhenStarted` coroutine. Moving the rendering into the callback would have been the other option, but it would duplicate the lifecycle gating. The delegate already gives the guarantee the comment describes: states set while stopped all run, in order, once the fragment starts again.

Inside the `when`, every branch but the share one only swaps ClassDetailState for ClassState2. The share branch reads `shareScheduleClass` to match the renamed field, and a null still leaves the share icon as it was. I keep the branch bodies and log strings as they are. This pass is about wiring, not rendering changes, and I want the screen to behave the same before and after. The init call becomes `submit`, the state machine's entry point. It still runs on every view creation, so coming back from the back stack reloads the class.

For injection I mark classDetailStateMachine, viewEventLogger and componentFactory with `@Inject` and import javax.inject.Inject. The state machine's constructor needs a ReserveActionListener. Presumably the screen's Dagger module binds this fragment as that listener. I still need to check that binding. Without it the graph won't build, or the callback will land on some other object and the screen will never update. The field injection itself also depends on the fragment being injected in its attach path, as its siblings probably are.

For tests, I want to pin a few things. newInstance should put the class id under "classIdKey". onActionSelected should forward its state into the property so that a started fragment renders it. A ClassDataUpdated should reach the adapter. A ShareClassState with a class should show the share button, and one with null should leave it alone. View creation should call `submit` with `ClassInitialization.Init` and the argument's id. A DI graph test that builds the fragment's component would also catch a missing ReserveActionListener binding early.